The watch-face controller's catalogue accessors carry unexplained "2" suffixes, getClassifies2 and getTagBriefs2, even though there is no other accessor that the suffix would set them apart from. Every screen and the dial tests have to repeat these odd names. The accessors should be exposed under plain names, getClassifies and getTagBriefs, and every caller should use them, so the API reads cleanly for anyone working on the dial screens.

In WatchFaceCtrl, getClassifies2 returns the categories from the cached dial shop list, or null when nothing is cached. getTagBriefs2 returns a copy of the tag briefs, and that copy is empty when data is missing or an exception is thrown. The suffix tells a reader nothing. I want a plain rename with no change in behaviour, so the null-versus-empty contracts stay exactly as they are. Callers such as DialFragment, MyWatchActivity and MyWatchHistoryActivity check for null and then check size, and they must keep working unchanged. I considered keeping the old names as deprecated delegates, but that would leave two spellings in circulation, so I rename outright and update every call site.

The callers to update are DialFragment's empty-state check, its refresh, its selection reset, its event handler and updateSelection, plus MyWatchActivity, MyWatchHistoryActivity and PurchaseOrLikeListActivity. The comment in PurchaseOrLikeListActivity that names the accessor changes too. In the test class, the face helper, the nebula lookup and the "fetched" wait all call the old name, so they switch as well. getBaseUrl2 also has a suffix, but I leave it alone here. Its meaning still needs a look before I touch it. The existing tests should pass with no change in what they assert. The "fetched" wait in particular still relies on getClassifies returning null until the catalogue is cached.